Rotated photos come out wrong when they are resized: the result is neither the whole picture nor the requested size. Saving a photo that cannot be written, such as into a folder that cannot be created or onto full storage, fails silently and looks like success. Applying an effect to a freshly decoded photo can crash. All three should work correctly.

In ImageUtil.rotateAndresizeBitmap, the drawable is always drawn first, scaled to resize_w by resize_h. Then, when rotate_flg is set, the canvas is turned 90 degrees and the raw in_bmp is drawn unscaled at (0, -resize_h) on top. So the turned picture is never fitted to the output. I will draw only once, after an optional turn. A clockwise turn about the origin maps a drawing point (x, y) to (-y, x). So the bounds (0, -resize_w, resize_h, 0) fill the whole resize_w by resize_h output. A test with a 40 by 20 red/blue source turned into 30 by 60 should check the size and which half lands where.

saveDataToStorage catches Exception and drops it. That is why a failed write looks like success to callers such as the camera screen. I will rethrow it. The method probably already declares IOException because of close in the finally block. The callers still need a look to make sure they handle the failure and do not hand the shot on. A test can block the folder with a plain file and expect an IOException.

Finally, setPixels on a bitmap that is not mutable throws. Decoded bitmaps are usually immutable. So I will take a mutable ARGB_8888 copy before the loop. The pixels have already been read, so they are unaffected.